The product CRUD state names its dialog flags inconsistently. Some use a `show…` prefix, some a `…For` suffix, and one is called `deleteBlocked` although it holds a reason, not a boolean. Consumers of this state read awkwardly. The dialog fields should follow one clear naming convention.

In `ProductCrudState`, the dialog-driving fields mix styles. `deleteBlocked` is typed `DeleteBlock?`, so it holds why deletion is blocked, yet it reads like a flag. `showCategoryCreate` and `showStarter` are booleans named as commands. `categoryEditFor` carries a `For` suffix, which fits the product-targeted fields like `deleteFor` and `categoryChangeFor` but less so a category edit. I am renaming them to `deleteBlock`, `categoryCreateOpen`, `categoryEdit` and `starterOpen`. The booleans now say that a dialog is open, and the nullable fields name the thing they hold. Types and defaults stay the same. `subBlocked` and the `…For` product fields keep their names.

Every reader has to follow the rename: the view model's reducer, the host composable that renders the dialogs, and any screens still reading the old names. The compiler will flag each one. The view-model test should assert through the new names, for example that a delete with stock sets `deleteBlock` to `HAS_STOCK` and that a category update clears `categoryEdit`.